The video player wrapper constructs its cache and prefetch machinery through opaque short-named types, `o_2`, `f_2`, `d_2` and `g_2`, imported from packages `v8` and `va`. Nobody reading the code can tell what it builds or look up its documentation. The code should state plainly which ExoPlayer cache evictor, database provider and cache writer it uses, so the caching setup can be maintained, and its behaviour should stay the same.

Today `PlayerWrapper` builds a `SimpleCache` in two places. Each time it passes an `o_2` built with 268435456L, which reads as a 256 MB least-recently-used evictor. One spot passes `f_2(context)` and the other passes `d_2(context, 0)`, and I take both to be a standalone database provider. Prefetching builds a `g_2` from a data source, a `DataSpec`, and two nulls, then calls `a()` on it. That matches the shape of ExoPlayer's `CacheWriter`. I want to swap in `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider` and `CacheWriter` from the exoplayer2 packages and keep every argument exactly as it is: the size limit, the `context, 0` pair, and the two null arguments. Only the names change. This fits the wider cleanup: `TextOutput` in the player contract, the Glide module types, and the Weibo SDK types are all getting their real names too.

One thing to watch is the `cacheWriter.a()` call. I'm leaving it as it is, but it probably needs a look later to confirm it maps to `cache()` on the real class. Another is whether the two-argument `StandaloneDatabaseProvider` constructor really exists with the `context, 0` signature. The code should compile against the library, and it should build a cache and prefetch a URI the same way as before.